In the two-column search results grid, any full-width row (such as a header or divider) throws off the item margins. Cards after it get the left and right insets swapped, so the wide outer gap lands on the inner side. Cards should keep consistent outer spacing whatever comes before them.

Right now getItemOffsets picks margins from the adapter position. Even positions count as the left column and get the wide inset (margin20) outside and the narrow one (margin10) inside. Odd positions get the reverse. That only holds while every item takes one span. Once a row spans both columns, the parity of later positions no longer matches their column, so everything after it is mirrored. The fix is to ask the GridLayoutManager's SpanSizeLookup for the span index of the position, with a span count of 2, and treat index 0 as the left column. A full-width item also has index 0, so it gets the left-column insets. I should check that this is acceptable for those rows. The cast assumes the layout manager is a GridLayoutManager, which I should confirm where the RecyclerView is set up. Hardcoding 2 should probably match the manager's actual span count. Lookups that don't cache span indices cost a walk per call, which is probably fine at this size.

A test should build a list with a full-width item at an odd position. It should then assert that the next two cards get the left-then-right insets, not the swapped ones. Separately, the view holder now hides the market price before checking it, so recycled rows don't show a stale crossed-out price.